The trap list (Armadilhas drawer) has no test showing that field users learn about a new app release. When a newer version is published in the Realtime Database under the version-information node, the list should show its update notice with the version's name and date, for example "7.5.0, de 01/02/2025". That way a regression in this warning does not leave users on stale builds unnoticed.

The existing tests in this class cover the Armadilhas list end to end. They open the activity with TelasCampo.naFazenda(), take the fragment with lista(main), and check ObjectBox state such as Levarm rows being inserted or updated. None of them looks at the release notice that FragmentSafxarmList probably shows through the lnAtualizarVersao container. I want a test that drives that notice from the same source production uses: a write to "informacoes/versao" with the fields atual, nome and data. I don't want to call fragment internals directly, because that would skip the listener path that actually matters. I pick 500 for atual on the assumption that it is above the app's version code. That assumption still needs a check against the build config.

The notice arrives asynchronously through the database listener. So instead of asserting right away, I poll with Inicio.esperar up to TelasCampo.ESPERA_MS and assertNotNull on the result. The condition has to check two things at once: the container is actually shown, not just inflated, and the visible texts from TelasCampo.textos include the composed string "7.5.0, de 01/02/2025". That pins both the visibility and the name-plus-date formatting. The test needs imports for FirebaseDatabase, HashMap and Map, and no production code changes.